DefaultResultSupplier extends an unclear base `h`, implements `a_2`, exposes its entry point as `b()` and returns `j_2.a`. Nobody reading it can tell it is a plain zero-argument Kotlin function. It should use the standard Kotlin lambda and function types and their usual names, so the code is readable and works with callers expecting Function0.

Right now DefaultResultSupplier is a singleton, INSTANCE, that extends `h` and implements `a_2`. Its method `b()` prints an empty line and returns `j_2.a`. Those names carry no meaning. Its shape, no arguments and a returned singleton marker, matches a Kotlin zero-arity lambda that returns Unit. The sibling classes in game.ui are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics in the same way. StartActivityFunction is one of them, and FunctionHolder now casts to Lambda<?>. This class should follow suit rather than keep its own wrapper.

I'll make it extend Lambda<Object> and implement Function0<Object>. The method becomes `invoke()`, and it returns Unit.INSTANCE. The println stays as it is, and so does the static INSTANCE. I'll update the Javadoc to match.

Any caller that still calls `b()` has to move to `invoke()`, so call sites still need a look. A test should check that invoking INSTANCE prints a blank line and returns Unit.INSTANCE.